In ConstraintTrackerRunnable, the field and constructor parameter named `completer` hold a ListenableFuture of the inner worker's result, not a completer. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

ConstraintTrackerRunnable takes a ConstraintTrackingWorker and a ListenableFuture<ListenableWorker.Result>, stores both, and at one point reads the worker's "mFuture" member by reflection. It casts that to a SettableFuture and calls setFuture with the stored future. The stored value is the future the outer future gets chained to, not something that completes the outer future. Calling it `completer` suggests the opposite direction and invites confusion with the worker's own settable future. I'll rename it to `innerFuture`, which matches how it is used: the worker's result follows it.

This is a naming change only. The field, the constructor parameter and the one use inside the setFuture call all change together, and the setFuture call and its reflection lookup stay as they are. The field is public and final, so any code that reads `completer` directly would break. That still needs a search across the project before I rename. Callers that only use the constructor pass the argument by position and are unaffected. Existing tests should pass without changes, since nothing observable changes.